The view binding classes, including the one for the dialog with actions, still resolve their layout and view ids through the res.Layouts and res.ViewIds holders. They do not use the app's generated resource class for the package com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper. These bindings should take their ids and layouts straight from that app R class, the same way the rest of the Android project references resources. Bind and inflate should behave exactly as they do today. That includes the order in which views are checked and which view a missing-view error names. The aim is for the bindings to match the real resources and stay correct as the project's resources change.

DialogActionsBinding.bind looks up each child in a fixed nested order, assigning a local id from ViewIds before each findChildViewById call. The order is dividerView, rowLayout, positiveButton, negativeButton, messageView, contentLayout, then iconView. When a lookup returns null, control drops out of the nesting with id still holding the failing view's id, and the error message names that view. The inflate method inflates Layouts.dialogActions with attachToParent false and adds the root to the parent itself when attachToParent is true. The trouble is that every id comes from the res holders and not from the app's own R class, so these bindings are cut off from the project's real resources.

The fix is to import the app's R class and replace each ViewIds.x with R.id.x and Layouts.dialogActions with R.layout.dialog_actions. I could keep the holders and point them at R, but that leaves a needless layer and two names for every id. Mapping straight to R keeps the binding classes plain. I must keep each reassignment of id immediately before its own lookup. If an assignment moves away from its lookup, the error names the wrong view. footerLayout has no lookup, so it stays out of the error path. The layout name changes from camelCase to the snake_case resource name, and I need to confirm that dialog_actions and each R.id name really exist in the resources.

The same swap probably applies to CardPairBinding, RecyclerPanelBinding, ToolbarItemBinding, PlayerControlsBinding and the other bindings. After that, whether anything still depends on res.Layouts or res.ViewIds needs a look. A test should inflate dialog_actions and check that bind succeeds. It should also remove each view in turn and check that the exception names that missing view.